The Mine screen can crash in two ways. Setting the fragment up a second time tries to register it with EventBus again, and EventBus rejects that. An "update_patient_list" event that arrives before the member item view exists also fails. The screen should tolerate repeated setup and early events without crashing.

Right now the fragment calls EventBus.getDefault().register(this) on every pass through its setup code, and the comment says it stays registered until onDestroy. If that setup runs again while the fragment is still registered, for example when its view is recreated but the fragment is not destroyed, EventBus probably throws because the subscriber is already registered. I'll guard the call with isRegistered(this) rather than move registration into another lifecycle method. That keeps the onDestroy pairing described in the comment intact, and I don't have to work out which lifecycle callback the base class uses.

In updatePatientList, the "update_patient_list" branch calls setPatientCount, which probably touches mItemMember. An event can arrive while that view is still null, so I'll add an mItemMember != null check to that branch only. The other flags are checked on their own, so they are unaffected. The null-Integer unboxing risk mentioned in the comment still needs a look. Tests should cover setup running twice without an exception, and a posted update arriving before the views are bound.